The delegate interface that CompressedPacketCodec calls has query methods named after data shapes: queryTwoLongRecords, queryTimedRecords, queryLongRecords and queryIntNamedRecords. These say nothing about which calendar data each one returns. Rename them to names that reflect the calendar content they fetch, so implementers know what to return. Codec behaviour must stay the same.

Each static append method in CompressedPacketCodec (appendTwoLongField, appendTimedField, appendLongField, appendIntNamedField) starts with handled set to false. It forwards to the delegate only when delegate is non-null and returns the delegate's boolean. The delegate methods are named after argument shapes rather than meaning, so anyone implementing the delegate has to guess what each call is for. The two-long call carries a first and second value, which probably means a date range. The others probably serve meeting schedules, dividend dates and buyback records. I plan to rename the delegate methods to queryDateRange, queryMeetingSchedule, queryDividendDates and queryBuybackRecords, and leave the codec's own append names alone. That keeps the rename off the codec's public entry points, whose callers I still need to check.

Signatures and argument order stay the same. The null-delegate path still returns false. The delegate interface declaration and every implementation elsewhere must be renamed in the same change, or the build breaks. A test should check that each append method reaches the matching renamed delegate method with the arguments unchanged, passes back its result, and returns false when no delegate is set.